The device-check request always goes to the built-in pilot host, with the scheme chosen by whether the build is a release build. Testers cannot point it at a test or staging server. It should honour a configured test pilot URL when one is set, and otherwise behave as it does today.

Today buildCheckUrl in DeviceChecker always starts a fresh HttpUrl.Builder. It sets the scheme to "https" for release builds and "http" otherwise, the host to ServerHosts.pilotHost(), and the encoded path to ServerHosts.checkPath. There is nowhere to inject another endpoint, so QA cannot redirect the device check without rebuilding. I plan to read a test override from TestEnv.pilotUrl(). When it is empty I keep the existing builder exactly. When it is non-empty I parse it with HttpUrl.get and call newBuilder, so its scheme, host and port are all kept. That is better than only swapping the host, because a test server may use http or a non-default port.

In both branches I still apply encodedPath(ServerHosts.checkPath), which replaces any path in the override. HttpUrl.get throws on a malformed URL, so a bad override fails loudly rather than being silently ignored. This relies on pilotUrl never returning null, which I should check in TestEnv. ChannelChecker.buildChannelUrl needs the same treatment with channelPath. Tests should cover the empty case matching the old output and an override keeping its scheme, host and port while taking the check path.